The UI tests are split across two base classes, UiFlow and AppTest, so shared setup, cleanup and small helpers are duplicated or scattered. The terms test should run on the same base as the register test. Its start-reason check should be a plain, readable assertion instead of a table of casts, and it should keep confirming that accepting the terms from the home screen opens the QR scanner.

TermsTest extends UiFlow today, while RegisterTest and others already extend AppTest. The sibling tests are moving to AppTest and dropping their own @After resets and local helpers. Resets such as clearing ShowQRCodeActivity.resultImage or RegisterActivity.checkflag probably belong in the shared base now. TermsTest only needs its superclass swapped, as long as AppTest offers what it calls: userWithoutAcceptedTerms, terms(...) and open(...). That still needs a check before UiFlow can go away.

startReasonPicksTheScreenAfterAccepting walks an Object[][] of ComeFrom values and expected classes. It starts three TermsActivity instances in one test and casts each entry back out, using route[0].toString() as the failure message. I am cutting it to the one route that leaves for somewhere other than home. From MAIN_ACTIVITY, tapping continueImageView and then legalSubmitButton should open QRCodeScanActivity. The two routes that lead to MainActivity, from SMS_VERIFICATION_ASYNC_TASK and UPDATE_OR_REGISTER_ASYNC_TASK, lose their assertion here. I should make sure they are covered somewhere else or accept the gap on purpose. The test should pin down only that one class name.